The coroutine lambdas in this code, FlowCollectLambda among them, type their completion parameter and their create results as `lv`. That name says nothing about what the object is. It makes these classes hard to read and to check against SuspendLambda. The code should name the continuation type plainly, and behaviour should not change.

FlowCollectLambda extends SuspendLambda(2, completion) and implements cj0. Its constructor takes `completion: lv?`. Its `e` casts the second argument to `lv`, calls `create`, and runs the fresh copy's invokeSuspend with Unit. `create(value, completion: lv): lv` copies kinds 0 to 6 as they are and turns any other kind into 7. In all these places `lv` is clearly the continuation, so I can rename the type to Continuation in the constructor, the cast in `e` and the `create` signature. Nothing else changes: not the kind mapping, not the invokeSuspend flow, and not the comment saying `resumed` is never read on this instance.

This has to happen together with every other user of the old type. That includes MailerLaunchTask, InboxLoadTask, SwipeDismissAnimation, the Java MailListSearchEffect and the `lv.ref(cont)` call site, which becomes `Continuation.of(cont)`. The classes that only hold an unused completion use `Continuation<*>?`. A test should check that `e` still returns the same result for each kind, and that any kind above 6 still behaves like 7.